The gesture-lock manager still reads and writes its per-user data (stored uid, login name, gesture switch, timeout and logout flags, sequence values, password, unmatched count) through the older preferences helper. It reads the gesture interval through the older config lookup and names the login-timeout enum in a form the login screen no longer uses. The other screens and stores are moving to the shared preferences and local-strings utilities, so this class should do the same. Existing users must keep their stored gesture data and the same lock behaviour after the switch.

Right now GestureManager goes through SharedPrefs for every stored value. It uses getString3 with a null default and store index 3, plus putString, remove and getAll2 on that same store. The gesture interval comes from ConfigManager.getString("gesture_interval") inside a try that falls back to 300 on NumberFormatException. The timeout type is written as the nested IGestureParent.LoginTimeoutType, both in showGestureView and in the extra handed to UPActivityLogin. The rest of the app is moving off these. HceCardStore and UPActivityWelcome are switching their SharedPrefs calls to UpPreferences. UPActivityLogin now declares and casts its "type" extra as IGestureParent$LoginTimeoutType and reads its strings from LocalStrings. This class has to follow, or it ends up as the last caller of helpers the project is dropping.

I'm keeping the change to a straight swap of the helper, with the same method shapes: getString3, putString, remove and getAll2 on UpPreferences, still passing store 3. Everything here depends on the on-disk keys staying identical. buildStorageKey reads the stored uid from the unbound "uid" key and appends "_" plus the uid to every per-user key. If the new helper pointed at a different store, or named keys differently, existing users would silently lose their gesture switch, password and sequence values. They would be treated as having no gesture set. So I'm passing exactly the same key strings and the same index, and I'm not touching buildStorageKey, encryptData or decryptData. I could add a thin local wrapper around storage, but that would only add another layer the other classes don't have. Calling UpPreferences directly keeps this class in line with HceCardStore and the welcome screen.

For the interval I'm taking LocalStrings.getString("gesture_interval"), which is what the login screen uses for its titles. The fallback still matters. If that lookup returns null, or anything non-numeric, parseInt throws NumberFormatException and the method returns 300, the same as before. I need to confirm the key is actually present in whatever LocalStrings reads from. Otherwise every user quietly gets 300 seconds instead of the configured value.

For the enum, the name IGestureParent$LoginTimeoutType is unusual, and I'm not sure why it is spelled that way. But it is the type UPActivityLogin now casts the "type" extra to. The extra has to be put as that same type, or the getSerializableExtra cast there fails. So both the import and the two uses here move to it. I'll check that nothing else in the project still puts the old nested form into that intent.

The reencryption pass is the one place that walks the whole store. It is also the likeliest place to expose a mismatch. reencryptStoredData takes getAll2 on store 3 and re-encrypts every gesture_sequence_values entry in place. If UpPreferences.getAll2 returned a different map shape, or a different store, this would either miss entries or corrupt them. The same goes for the unmatched count. A missing value reads as 5 and is written back as a plain string, so that round trip must still go through store 3.

A test should seed store 3 with a uid and the per-user gesture entries under the existing key format. It should then check that getLoginName, the switch, timeout and logout checks, the sequence values, the password and the unmatched count read back what was written. It should also check that clearSequenceValues removes the right key. Another check: a missing or non-numeric gesture_interval still yields 300. Last, the login intent built here should carry a "type" extra that UPActivityLogin can cast without error and read as LOGIN_PARAM_FAILED_TO_MAIN_SUCCEED_TO_MINE.